The order-confirmation screen's list view, its adapter and the bottom bar expose their callbacks through Java-style setter methods. Callers also read the base-class binding through a getter. Kotlin callers should instead assign the add-to-cart, remove-from-cart and buy callbacks, and reach the binding, as plain properties. Behaviour must stay the same.

Right now ShopConfigOrderListView wires its adapter with setOnAddShopCarCallback and setOnJShopCarCallback, each taking a lambda of goodsId, skuId and position. It forwards those to its own onAddShopCarCallback and onJShopCarCallback. ConfigOrderActivity calls setters of the same kind on the view and on the bottom bar, and it reaches the binding through getMBinding(). I want these exposed as assignable Kotlin properties, so call sites become property assignments such as onAddShopCarCallback = { ... }. Keeping the setters alongside would leave two ways to do the same thing, so I'd rather drop them.

The adapter's callbacks are probably declared as private fields with setter functions today. They need to become public var properties with the same three-parameter function type. The view, the bottom bar and BaseActivity's binding accessor need the same treatment. Any other callers of the old setters or of getMBinding still need a search. A test should check that tapping add or remove still reaches the activity's handlers with the same arguments.